On the login screen, tapping login with an empty username or password shows a toast and focuses the empty field, but the keyboard handling is unreliable. It can hide an already open keyboard instead of showing it. The keyboard should reliably appear on the focused field, so the user can type straight away.

When either field is empty, the login handler shows a toast, calls requestFocus on that EditText and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state. If the keyboard is already up, which is likely since the user was just typing, it gets dismissed, which is the opposite of what we want. The flags also say nothing about which view should receive input, and toggleSoftInput is deprecated on newer Android anyway.

I'll replace each toggle with showSoftInput on the field that was just focused: mUsernameEditText in the first branch, mPasswordEditText in the second. I'll pass SHOW_IMPLICIT instead of forcing the keyboard. That makes the call idempotent: if the keyboard is already showing, nothing changes. The toast, the focus request and the login request branch stay as they are. A test should check that after tapping login with an empty field, that field has focus and the keyboard is shown, including when it was already open.